On the vacation screen, turning AI vacation mode off and then back on with the power button does not show the vacation animation again. It only reappears after a status update. Turning the mode on by tapping should show the animation, the same as when an update turns it on.

Right now only updatePowerState writes lastAiMode. The power branch in onClick flips powerOn and calls applyPowerState, but it never touches lastAiMode. Inside applyPowerState, the "on" path shows and loads gif_vacation only when lastAiMode != AI_MODE_VACATION. Say the screen opens in vacation mode and the user taps off, then on. lastAiMode still holds AI_MODE_VACATION from the last update, so the check fails and gifImageView stays as it was. The existing comment even says this on purpose. I could reset the gif from the "off" branch instead, but the cleaner fix is to treat a power tap as a mode change. After applyPowerState, the tap sets lastAiMode to AI_MODE_VACATION or AI_MODE_OFF to match wantsOn. The check inside applyPowerState still sees the mode shown before the call.

I'll update the field doc and the inline comment to describe this. The test opens the screen in AI mode 4. It taps power twice, resetting Throttle.lastTime between taps so the click throttle doesn't drop the second one. Then it asserts that powerOn is true and gifImageView is VISIBLE.